Every camera-variant test class repeats the same boilerplate to save the app's package name before each test and put it back afterwards. The tests should only say which variant they need, with one shared place that keeps the switched package from leaking into later tests.

Today each of these test classes, KanJiaBaoMainFragmentTest among them, does three things. It keeps a buildPackage field. Its @Before cameraVariant copies MainApp.mPackageNanme into that field and then sets it to "com.norrebex.cloudvideo.daicunzhihui". Its @After ownVariant writes the old value back. The same dozen lines appear in every KanJiaBao test, in LiveVideoPlayerActivityTest and in VideoPlayerActivityTest. Since mPackageNanme is a static field, it still has to be reset between tests, or a test that expects the default build variant could run with the camera package.

I plan to drop the per-class field, the @After method and the org.junit.After import, and keep only the line in @Before that sets the variant. That only works if the reset happens in one shared place. Probably that is AppTestCase, which every one of these classes extends, though it still needs a look. It should save the package name before each test and restore it after, so it covers any test that changes it. Tests should show that a test run after a camera-variant class sees the original package name. The fragment test's permission grant stays in its @Before as it is.